The list adapters use meaningless parameter names such as `i` and `arrayList`, and some locals are named `from` or `userData`. This makes binding and view-type logic harder to read and review. Rename them to describe their role, with no change in behaviour.

In ProviderAdapter, onBindViewHolder takes an `int i` that is really the adapter position, and uses it to fetch the Provider from `items`. onCreateViewHolder takes an `int i` that is really the view type, although this adapter never reads it. The constructor copies `arrayList` into `items`. None of these names say what the value is. The other adapters share the same pattern and use the same name `i` for position, view type and one-based counter, so I am renaming across them together. I keep the RecyclerView vocabulary, `position` and `viewType`, rather than inventing new terms, because readers already know those names from the framework's callbacks.

This is a rename only. Each parameter is local to its method, so callers are unaffected and the override signatures still match. I leave the odd `StringBuilders.inflate` call as it is, since changing it would change behaviour. Existing tests should pass unchanged. It is enough to confirm that the build succeeds and that the lists bind the same items at the same positions.